The shortened count display sometimes shows one tenth too little. For example, a count of 1900 with a threshold of 1000 can come out as "1.8" instead of "1.9". Shortened values should always floor the exact quotient to one decimal place, as the code comment describes.

When `counts` reaches the threshold, the code formats `counts.toFloat() / threshold` with a `DecimalFormat` pattern of "###,###,###,###,###.0" and `RoundingMode.FLOOR`. A float cannot hold most tenths exactly. 1.9f is really a little below 1.9, so flooring drops it to 1.8. Large counts also lose precision once they are converted to a float. The arithmetic is wrong, not the pattern or the rounding mode. Switching to double would only make the error rarer, because 1.9 is still inexact as a double.

I'll build a `BigDecimal` from `counts.toDouble()` and divide it by `BigDecimal.valueOf(threshold.toLong())`. Then I pass that `BigDecimal` straight to `format`, which keeps its exact value, so FLOOR works on the true quotient. Integer counts convert to double exactly within the usual ranges. `divide` without a scale throws if the quotient never ends. The comment's thresholds of 1000 and 10000 are fine, but I still need to check every threshold the callers pass. Tests should pin down exact boundaries: 1900 and 2000 with 1000, 1999 giving "1.9", and 12345 with 10000 giving "1.2".